On the single leaderboard screen, readers never see "已关注" next to people they already follow: every row says "关注". The learning-progress list has the same problem. The follow status should show correctly so readers don't try to follow someone twice.

The leaderboard request in Ranking_List_Frament's loadData builds its URL with a doubled "??" before loginName. That probably makes the server fail to read the login name as a parameter, so it can't work out who the reader follows. Also, the adapter checks follow status with "1".equals(getIsAttend()). Judging by the fix, getIsAttend now returns a number, so comparing it to a string never matches. LearningProgressFrament has the same string comparison. I'll fix the URL to use a single "?" and change both adapters to compare getIsAttend numerically with 1. That is simpler than turning the number into a string for every row.

Anything other than 1 should still show "关注". In the test, I log in as reader1, start the Ranking_List_Frament activity directly, and wait for the ListView's adapter to have rows. Then I check that the row for "林间" has "已关注" on its btn_borrow button. That covers both the request parameters and the comparison.